The factory that builds the booked personal trainings model and the error events for the trainers screen is hard to read and maintain. Its stream wiring goes through short, unclear helper calls with magic trailing arguments instead of the RxJava operators the rest of the code is moving to. Sibling flows such as integrations, perfect score and goals are getting the same cleanup. I want this factory expressed in standard RxJava 2 operators, with behaviour unchanged. That means the same refresh triggers, gating, throttle window, deduplication, club and trainer joining, and error reporting, so it can be reasoned about and tested.

Today `create` builds every stream through calls whose names say nothing. `dh.f0_2(x, fn, 3)` applies a function to each item. `dh.a0_2(x, pred, 0)` keeps the items that pass a predicate. `.F(cls)` narrows to a type and `.e(cls)` casts. `dh.p_2(x, identity, equality, 0)` drops consecutive duplicates. `pg.g_2.D` merges the refresh sources and `pg.g_2.l` combines latest values, with `mh.a_2.Y` pairing the two inputs. `.N(300L, MILLISECONDS, scheduler)` lets the first trigger in each window through. `pg.g_2.u(list).r(identity)` flattens the two failure streams into one. That is how I read them; before relying on it I need to confirm each one against its definition, especially the trailing integers, which I take to be fusion or mode flags that don't change the result.

The need is readability and consistency. The other flows are being rewritten onto `io.reactivex.Observable`, and this file should match, so the same vocabulary reads the same everywhere. The mapping is direct. The function applications become `map`, the predicates become `filter`, type narrowing becomes `ofType` and `cast`, and deduplication becomes `distinctUntilChanged`. The trigger union becomes `Observable.mergeArray`, the joins become `Observable.combineLatest` with an explicit `BiFunction` that builds a `Pair`, and the throttle becomes `throttleFirst`. The two failure sources become `Observable.fromIterable(...).flatMap { it }`. Plain `Observable.merge` would also fit that last one, but keeping the list-then-flatten shape stays closest to the present code. The adapters like `AppModelFunctions`, `FunctionAdapters`, `TrainerCombiners` and `EventMappers` stay as they are. They are already used as the function objects, so I don't rewrite them into lambdas. The custom extensions `waitFor`, `shareReplay` and `shareEvents` also stay.

The `companyS` parameter changes type to `Observable<*>` so that `distinctUntilChanged` and `map` are available on it directly. The other inputs keep their current types, such as `pg.g_2` and `dg.e_2`, for now. I have to check every caller of `create` to make sure it passes something that is accepted as an `Observable`, and that the remaining `pg.g_2` streams still work with `combineLatest` and `mergeArray`. That probably holds if that type extends `Observable`, but it needs a look. The scheduler `nh.f_2.b` stays as the throttle scheduler.

There are a few edge cases to watch. `distinctUntilChanged` compares with `equals`. The current call passes an explicit equality `wg.c_2.g` and identity key `wg.c_2.a`, and if those are anything other than identity-key and `equals`, deduplication of companies and of booked trainings would change. The order of companies is preserved: dedupe first, then drop nulls. The join order also matters. Loaded bookings are mapped and joined with `clubsS` first, and only that pair is combined with `trainersS` through `TrainerCombiners(0)`. The inner `BiFunction` must produce the same pair shape the combiner expects. `Pair<Any?, Any?>` with `a to b` probably matches what `mh.a_2.Y` built, but I should confirm it. `cast` after `filter` on refreshes is redundant but harmless, so I keep it for type parity.

Sharing has to stay intact. `companyChangeS`, `accountChangeS` and `bookingsS` are each read several times, as triggers, waitFor gates, fetch inputs, and the Loaded and Failure branches. They keep `shareReplay`, so nothing is subscribed twice.

Tests should cover the following. Each trigger source drives the fetch: screen start, both refresh predicates, `RefreshTrainings`, completed booking, completed cancellation, and company or account change. Triggers within 300 ms collapse to one under a test scheduler. A repeated identical company does not trigger again. Booked trainings emit only on change and reflect the latest clubs and trainers. Failures from either the fetch stream or the bookings stream surface as error events.